The task list fragment's response handler reports its results to the hosting activity through calls that do not match the listener contract the activity implements, so the tab titles with their order counts and the empty/error layout cannot be updated. The handler needs to report through that contract, so that the activity's tab titles and load-state feedback actually reach the user.

The response handler drives the activity through `fragment.taskCallback`. It reports the load state with `setLoadState`: 2 on a network error, 3 when orders arrive and 1 when the server answers "false". It sets the tab title, such as "待送达 (n)", with `setTabTitle`. The listener the activity implements declares `setStepText(int, String)` and `showEmptyLayout(int)` with the same meaning (1 no orders, 2 network error, 3 orders shown). The old names do not line up with it, so these calls cannot reach the activity.

I am renaming the calls to match the contract rather than adding the old names to the listener. Two names for the same hook would let the activity and the fragment drift apart again. The arguments stay exactly as they are: the same requestType, the same title strings and the same state numbers. Only the method names change. I still need to check that `taskCallback` is declared with the listener's type and that the activity implements both methods. A test should pin down three cases: a network failure gives state 2 and an empty list; a response with data gives the counted title and state 3; a "false" answer gives the "(0)" title and state 1.